On RemoteConfigInstance, the method that builds a remote config lookup key from a group and a name ("ads", "DisabledScenes") is called getKey, which doesn't say what kind of key it produces. It is easy to confuse with the methods that read values. The API should make this step explicit, and every caller, including the ad scene checks in the photo selector, should use it.

Right now PhotosSelectorActivity checks in two places whether the current ad scene is disabled. Each time it takes a fresh RemoteConfigInstance, builds the key with getKey("ads", "DisabledScenes"), passes it to getStringArray, and walks the returned array, guarding against null. The logic is fine. The problem is the name: getKey reads like a getter, not a conversion. The owning class is getting a clearer name for it, probably toLanguageKey, though the exact naming there still needs a look. Once it changes, every call site has to follow or the build breaks. AdsAppDelegate makes the same DisabledScenes lookup, and it also reads TapjoySdkKey through the renamed string getter.

I rename the call sites rather than keep getKey as an alias, because two names for one operation would bring the confusion back. Here only the key builder changes. The getStringArray calls, the null handling and the loop over disabled scenes stay as they are. A test should confirm that a configured DisabledScenes array still disables the matching scene on both paths, and that a null array leaves the scene enabled.